The bet-level panel for the slot game no longer compiles. The rest of the project has moved its shared button widget, its shared asset holder and its money-formatting helper to new names, but this panel still imports and builds the old ones. The panel should pick up the current shared classes so the slot screen builds again. It must look and behave exactly as before: the next and back arrows still cycle through the three bet levels, and each level button still shows its formatted amount and selects that level when tapped.

Right now BetLevelPanel imports GameAssets and FormatUtils from onjo and GameButton from xoso.xosothuong. It creates five buttons. Two are the next and back arrows, built from a single drawable out of slotGame.skinSlot. The other three, btnCuoc1 to btnCuoc3, each take a formatted money string from slotGame.muccuoc[0..2], the "slot_dong_cuoc" region, the lblStyle46Bold label style and Color.WHITE. Every button overrides precessClicked. On the level buttons, that override calls onHide and then slotGame.setChonMuccuoc with the matching index.

The problem is only about names. The neighbouring files now use Trovefdya from xoso.xosothuong as the button class and CHanthenhi from onjo as the asset singleton with shared(). SysaRioPanel also imports Sautrongitm from onjo, which is presumably the formatting helper. The old names this panel uses are probably gone, so the file stops compiling even though its logic is fine. The fix is to point the imports, the field types and the constructor calls at the current classes and change nothing else.

I am choosing a direct rename over alternatives. The obvious alternative is to keep thin wrappers named GameButton, GameAssets and FormatUtils that forward to the new classes. That would spare this file, but it would leave two names for each concept, and the other files are clearly moving everything onto one name. I am also keeping the anonymous subclasses that override precessClicked, rather than attaching click listeners. Trovefdya is still subclassed the same way in RoomSelectStage, so the override pattern carries over unchanged.

Some details need checking before I trust a plain swap. Trovefdya must offer both constructor shapes this panel uses: one taking a Drawable, and one taking a String, a TextureRegion, a LabelStyle and a Color. RoomSelectStage only shows a String-name constructor, so I still need to look at the class for the other two. CHanthenhi.shared() must expose lblStyle46Bold. In RoomSelectStage it exposes atlasMain and lblStyleLoaibai, so lblStyle46Bold also needs confirming. Sautrongitm must have a static formatMoney that accepts whatever type muccuoc holds. If any of these is missing, the rename is not enough and I would have to fix the shared class instead of this panel.

The behaviour inside the panel stays exactly as it is. The muccuoc counter starts at 0. The comment on next says it wraps from 2 to 0 and that back wraps from 0 to 2, so the index never leaves the three entries. The arrow layout also stays: next sits at the right edge, centred vertically, and back sits at x 0 at the same height. The panel is still sized from the slot_dong_cuoc image. SlotGame's atlasSlot, skinSlot, muccuoc and setChonMuccuoc are used the same way and need no change here. Other slot-game files that still refer to the old button or asset names will need the same treatment. A project-wide search for the old names will find them.

For testing, the first check is that the slot module compiles with no references to the old names. After that, I would build the panel against a SlotGame with three known bet amounts. The check is that each level button's label equals the formatted amount at its index, and that clicking it hides the panel and passes 0, 1 or 2 to setChonMuccuoc. Pressing next three times from 0, and back once from 0, should leave the index inside the three-entry range. This guards the wrap behaviour across the class swap.